The observers and click listeners around the medicine-and-health edit screen reach into the activity through static helpers that take the activity as an argument, and through adapter and popup calls with unclear names. The "所有药房不分先后" placeholder hospital is built from a row of nulls plus an unexplained trailing number. This is hard to read and easy to break. The helpers should call the activity's own methods directly, and the placeholder should carry explicit, non-null field values.

When hospital and category data arrive, HospitalCategoryObserver refills recentList and appends the "所有药房不分先后" placeholder. It picks the last bean with is_default 1, or creates the placeholder when defaultHospital is still null, and always overwrites currentHospital. It then refreshes the label through MedicineAndHealthEditActivity.updateHospitalLabel(activity) and feeds the categories to categoryAdapter.B. The placeholder is built twice with many nulls, then 2097148 and a final null. The meaning of those last two arguments is unclear. The nulls probably also reach label and list code that may not expect them. The other observers and listeners have the same static pattern: showCategoryPopup(activity, …), oppositeSelectType(activity), addOrUpdateMedicine/Ointment(activity, …), and .d() on popups.

I'll have every call site use instance methods: updateSearchFirstHospital, showCategoryPopup, oppositeSelectType, addSelectedMedicine/addSelectedOintment. Categories go through getCategoryChooseListener().setList, and the medicine and health select popups close with a null-safe dismiss(). I'm not adding a parallel set of wrappers next to the old statics. I'll build the placeholder with explicit values: empty strings, 3, 6, a fresh ArrayList, 1, "0", "0". Both construction sites must use identical arguments, and I still need to check the HospitalBean constructor so these match what screens expect for that row. The selection flow stays as it is. A test should pin down two things. After an emission with no default flagged, currentHospital has the placeholder name and non-null strings, and the label reflects it. The category list also reaches the listener.